In the smart fan screen, binding the fan works only once per visit. After the first successful match, any later bind never reacts to the fan's reply, so the user cannot re-bind without leaving and reopening the screen. Every bind should be able to complete.

In SmartFanActivity, awaitingMatch starts as true and is cleared after the first matching scan result. Nothing in this class sets it back. startBind turns scanning on with scanCallback and starts a stream that resends command 0xf5 while waiting for the fan's reply. On a bind after a match in the same activity instance, the flag is already false. Matching results are then probably ignored, and onMatchSuccess never runs, so the bind can only end through the bind timeout, if at all.

The simplest fix that keeps the once-only guard is to set awaitingMatch to true at the start of startBind. Each bind then gets at most one onMatchSuccess. I considered dropping the flag, but scan results keep arriving after a match, so the guard still matters. The field comment has to change from "once per activity instance" to "once per bind". DeviceScanActivity gets the same per-scan reset in startScanning.

I should also check whether an earlier bind's 0xf5 stream or bindTimeoutSubscription is still live when startBind runs again. A test should bind twice in one instance and assert onMatchSuccess runs once for each bind.